The gallery adapter misbehaves in several ways. Cached bitmaps never stay in the cache. Bitmaps and image views that should be tracked for cleanup are never recorded. When cleanup does run, it skips about every other item and leaves bitmaps unrecycled. In the small-image list, a recycled row whose item has no image URL keeps showing the previous item's picture. I want cached bitmaps to persist, every tracked bitmap and view to be released on destroy, and image-less rows to show the default image.

I see four separate defects. First, `bitmapList` and `viewList` both start as null. The destroy comment says that once both lists are null, later `putBitmapAndImageView` calls record nothing. So as things stand, probably nothing is ever recorded, and destroy has nothing to release. Giving both fields an empty list at construction fixes that. Destroy can still null them afterwards to stop further recording. Second, the cache setter checks the old entry with `checkBitmapIsNULL`, puts the new bitmap under `code`, and then removes that same key straight away. The cache therefore never holds anything. Dropping the trailing remove lets the put stand.

Third, the destroy loops call `remove(i)` on `viewList` and `bitmapList` at the current index. The loop bounds aren't in the lines I'm changing, but they are probably a forward index loop that increments `i`. If so, each removal shifts the next element into slot `i`, and the increment then skips it. I'd rather not rewrite the loops as backwards iteration or a single clear, because each element is handled individually first: views get reset to a placeholder, and bitmaps get recycled. Using `remove(i--)` keeps the structure and visits every element. I still need to confirm the loop shape, so that decrementing can't go below zero in a way the condition doesn't tolerate.

Fourth, in the list `getView`, an empty `m_imageNetWorkUrl` means the reused `convertView` keeps its old picture. A pending ImageLoader task for that view could also still finish and overwrite it. For empty URLs I'll cancel the display task on `viewholder.showImage` and set `m_showSmallImageDefaultResources`. Tests should cover several things: a cache put followed by a get returns the bitmap, destroy recycles every recorded bitmap including adjacent ones, and a recycled row with an empty URL shows the default image even if an earlier load was still in flight.